The photo gallery activities build the share intent's content URI through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing should use the standard support-library FileProvider directly, so that every gallery screen gets its shareable image URI the same way.

Right now this activity copies the image into a file, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context and the package name plus ".provider" as the authority. It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI into the stream extra. The other gallery activities make the same kind of call. I want them all to use android.support.v4.content.FileProvider directly. It takes the same arguments, so the call site only changes its class name and gains an import. The authority string, the flags and the extra all stay as they are.

I am switching the class at each call site rather than changing the wrapper's internals. The sibling activities all get the same edit, which keeps them consistent. I still need to check whether anything else refers to FileProviderWrapper before I decide whether it can go. I also need to confirm that the manifest declares a provider with the package-name-plus-".provider" authority, because getUriForFile throws if nothing matches. A test should share an image and check that the URI handed to the chooser is a content URI under that authority, and that the receiving app can read it.